The registry holding haven-world building and item definitions is still called ItemRegistry3. That name says nothing about what it holds, and it reads like one of several interchangeable registries. It should carry a descriptive name so that code resolving board items, placements and buildings makes clear which data source it depends on.

In this frame, sendCreateRequest and sendStartRequest both look up an ItemDefinition through ItemRegistry3.INSTANCE.getDefinition, using the board item's reference id cast to short. Nothing is wrong with the lookup itself. The problem is that the class name is opaque, and the same singleton is used across validators, filters, the category board and the order comparator. I am renaming it to HavenWorldDefinitions rather than adding a wrapper or an alias. An alias would leave two names for one registry, and readers would keep wondering whether they differ. Here the edit is only the referenced name. The short cast, the getDefinition call and the order in which the request is set up and the frame is ended all stay as they are.

Every caller of the singleton, its static fields such as LEVEL_REGISTRY and itemTypes, and the OrderComparator constructor need the new name too. Related unclear names are probably being cleaned up in the same sweep. Compilation is the main check. Existing tests for creating a board request and starting an item list should still pass, with the same item id resolved.